The pick-for-award screen's fragment is hard to read and maintain. Its framework calls go through short, unclear names: a one-letter transaction type, a one-letter JSON type, and calls like J5, K3, L3().i(), S().a, M3 and g4. Nobody can tell at a glance what sets the arguments, which fragment manager is used, or how the image is loaded. I want the fragment to use the standard AndroidX, Gson and Glide names so it reads like ordinary Android code and matches its sibling fragments, with no change in behaviour.

Today the fragment's logic is sound, but every framework touchpoint goes through an opaque name. The newInstance factory accepts a movie JSON typed as `l` and stores the request hash code in a Bundle handed to `J5`. buildArgs checks `K3()` for null and throws IllegalArgumentException with "arguments is wrong." when it is missing. showPickFragment builds a `u` from `L3().i()`, calls `q` on the container id, then `l()`. The remaining calls are `v(...).d()` for the thumbnail, `g4` for the count format string, `S().a(presenter)` in initViews and `M3()` for the web page. Nothing here is wrong at runtime. It just cannot be read or checked against the documented APIs.

Each opaque call maps to one framework method, and I can work out which from how it is used. A Bundle passed in right after construction is setArguments, and the null-checked Bundle read back is getArguments. The nested container replacement uses the child fragment manager, so `L3().i()` becomes getChildFragmentManager().beginTransaction(), `q` becomes replace, and the final call becomes commitNow. The presenter being handed to `S().a` in initViews is a lifecycle observer registration, so that becomes getLifecycle().addObserver. `M3()` is getContext() and `g4` is getString. On the Glide chain, `v(imageUrl)` is load and `d()` is centerCrop. The imports change to FragmentTransaction and JsonObject to match.

I am doing this as a pure renaming with no restructuring. The fragment's job should stay exactly as it is, and a straight mapping is easy to review. I keep the cast to RequestBuilder on the Glide chain even though it looks redundant. I also keep the NullChecks.isNull guard rather than inlining a null comparison, and the KeyThrottle gate in newInstance, so that the fragment's control flow does not change.

Neighbouring fragments are being cleaned up the same way. PickTopRankingsFragment gets the same argument and context renames. In PickFragment the factories are collapsing into overloaded newInstance methods. The call here passes three arguments (request hash code, vertical, award id), which probably lines up with the former award factory. Its documentation says that factory never consults KeyThrottle and never returns null. That matters because showPickFragment passes its result straight into replace. I still need to confirm that the three-argument overload really is the award one once PickFragment is finished, and that no other callers use the old factory names.

Edge cases stay where they were. newInstance still returns null when the throttle refuses, so callers must keep handling null. buildArgs still throws when the fragment was built without the factory, and it still takes the movie JSON from PendingResults.drainPendingJson() rather than from the Bundle. Whether newInstance actually stores that JSON is in lines I am not touching, so I leave it as is. The presenter must still be created in initViews before initListeners binds it, and the comment there remains accurate. getContext() can be null if the fragment is detached, and that risk is the same as with the old call.

Tests should confirm that behaviour did not move. They should check four things. buildArgs throws IllegalArgumentException with "arguments is wrong." when there are no arguments. The request hash code set by newInstance reaches the presenter params. showPickFragment leaves a PickFragment in the award container synchronously, which is why it uses commitNow. The presenter is registered with the fragment's lifecycle after initViews. A quick check that the count text uses the pick_for_award_count_format_d_s resource with the plural label would cover the getString mapping.